The chat sync methods take a long identifier that is inserted into each endpoint's relative path, but they call it a user id. The value the chat endpoints actually expect there is probably the chat feature's id, not a user's. Because of the misleading name, a caller can easily pass the signed-in user's id and get the wrong conversations, or none. This should hold across both the network layer and the layer that syncs with the local database. The naming should make clear which id to supply, and the requests sent to the server should stay exactly as they are today.

Every chat call in SyncChatManager follows the same shape. It gets the base URL from the running_instance string. It then formats a relative path from a string resource, passing in a single long argument, and joins the two. The request goes out through BIHttpClient. This covers getUserConversations, getExistingOrNewConversation, getConversationUsers, getSearchResults, setUnreadConversationStatus and getUnreadConversationStatus. In all of them the long parameter is named userId. The name is the only thing telling a caller what to pass.

My understanding is that the chat endpoints are scoped by a feature id, not by a user. The id in the path says which chat feature the conversations, users, search results and read status belong to. Naming it userId invites a caller to pass the current user's id. Nothing in the method would catch that, because both values are plain longs. The resulting URL would just point at the wrong resource. So this problem lives in the naming and the contract, not in the request building. The fix is to call the parameter featureId everywhere it flows.

I considered two heavier options. One is a small wrapper type for the id, so the compiler tells a feature id apart from a user id. The other is having these methods look up the feature id themselves. Both would change every signature's type and every call site's logic. A rename keeps the long type and argument order, so existing callers compile unchanged. It also matches what the resource patterns need, which is a single value formatted into the path. A rename is the right scope here. A typed id could come later if confusion persists.

The same rename has to carry through SyncWithDBChatManager. Its getUserConversations, getExistingOrNewConversation and getConversationUsers take the id and pass it straight to SyncChatManager. Leaving userId there would keep the misleading name one layer up, where most callers probably enter. Beyond those two classes, I still need to check each call site. For each one I want to confirm which value it actually passes. If any caller really hands in a user id, the rename alone won't fix it, and that caller needs its own correction. I also want to look at the string resources behind these paths. If their names or comments speak of a user, they should be brought in line.

As for edge cases, Java parameter names don't affect how callers bind, so callers keep compiling and behave the same. The formatted path, the HTTP verbs and the Gson handling of responses stay as they are. One existing behaviour deserves attention while I'm here. When getUserConversations in SyncChatManager fails, it returns an empty list. The DB layer then treats that as the full server set and deletes local conversations. The rename doesn't touch this, and it should be tracked as a separate issue.

For tests, the most useful check is that each method puts the given id into the path at the place the resource pattern expects. That means the built URL should equal the base URL plus the formatted context for that same value. That pins down that behaviour is unchanged by the rename. A test at the DB-sync layer should confirm the id passed in reaches SyncChatManager unchanged. Where call sites gather the id, a test should assert that it comes from the chat feature and not from the current user.